The subject list page no longer builds against the shared list base class and helpers it depends on. Those have been renamed: the adapter factory, the refresh and load-more switches, the page config hook, view setup, the page-start helper and the banner helper. The Koin view-model extension has also moved to its androidx package. Other list pages are being moved over in the same pass. This page needs to compile again and behave exactly as before. That means no pull-to-refresh, no load-more and the same empty layout. A VIP-gated item tap should still open the disease detail page with the item's disease id. The banner ad should still show.

Right now SubjectListFragment overrides base members as Kotlin properties: an overridden adapter val plus isRefreshable and loadMoreType getters. It also overrides buildListConfig and onViewReady. It builds its adapter with createPageAdapter taking only a layout id, opens the detail page through IntentStarter.putExtra and startFragment, and calls viewModel.initialize() and AdBannerHelper.showBanner. The sibling list pages (PicListFragment, ThreePageListFragment) are moving to a function-style base API. That API has getAdapter(), isRefreshEnabled(), getLoadMoreType(), createPageConfig() and initView(). It also has createPageAdapter(this, layout), PageStarter.startFragment(PageStarter(owner), Class) and AdBannerHelper.showBannerAd. This fragment shares MYBaseListFragment with them, so it stops compiling until it follows the same shape.

I'm following PicListFragment's pattern rather than inventing a variant. The adapter becomes a private val returned from an override of getAdapter(). Keeping it private matters: a public property named adapter would generate its own getAdapter() getter on the JVM and clash with the override. The refresh and load-more switches become one-line function overrides that still return false and LoadMoreType.NONE. The config hook keeps setting emptyLayoutId to the same literal resource id. View setup moves into initView with the same bindings, and viewModel.initialize() becomes viewModel.load(). That rename probably matches the view-model base, which I still want to confirm. The unclear topBar?.m("") call and the search-on-subId logic stay as they are.

For the click path, the CheckLoginAndVip.check gate and the "if (it)" VIP branch stay identical. Only the navigation changes: PageStarter.put with the same "disease_id" key and the same value, then the static PageStarter.startFragment with DiseaseDetailListFragment. The key string has to stay exactly the same so DiseaseDetailListFragment still reads it. The Koin import switches to org.koin.androidx.viewmodel.ext.android.viewModel. The viewModel { parametersOf(arguments) } delegate is unchanged, so the view model still receives the fragment arguments.

Beyond this file, the item layout is referenced as R.layout.item_subject_bean. The other pages are switching to item_*_bean names, so I need to check that the subject item layout resource carries that name. I also need to check that its data binding still matches what createPageAdapter binds. SubjectListViewModel needs a load() entry point. The Koin module declarations should probably be checked against the androidx artifact too.

A test should pin down the behaviour the refactor must not change. Opening the page with subject arguments should show a list with no pull-to-refresh and no load-more footer. An empty result should show the configured empty layout. A new search result should refresh the list. A VIP user tapping an item should land on DiseaseDetailListFragment with "disease_id" set to that item's id. A non-VIP tap should not navigate. The banner should attach to adContainer.